In the task transfer screen, the multi-person selection dialog updates the label of chosen people inconsistently with what is actually selected. The label only names the rows ticked in the dialog's current list. Any selected person who is not among those rows stays selected but is missing from the label, so the screen misrepresents who will receive the task. The label should always list exactly the people who end up selected. Separately, the single-responsible-person dialog should show its "责任人选择" title reliably, including when the list has no rows.

When the confirm button in the multi-select dialog is tapped, the handler walks mAdapter2's data. A ticked row is appended to selectList if isHaveSelect says the user is not already there. An unticked row removes that user's entry. In the same loop it builds selectNameList from the nicknames of the ticked rows only. That means two sources of truth: selectList decides who is actually assigned, while the label is built from the adapter rows. They match only when every selectList entry is also a row in mAdapter2. A user already in selectList who is not in the adapter's current data is never removed, because only unticked rows trigger removal. That user is still never named. The adapter probably can hold a subset of people, for example after a search or reload, but that still needs a look.

The fix I want is to leave the add/remove loop as it is and build the name string afterwards from selectList itself. Then the label describes the final state by construction. The alternative the code suggests is to keep building names inside the loop and also try to append the non-visible selectList entries there. That would duplicate the membership logic and invite double-counting of rows that were already in selectList. I'll update the comment to say the label lists every entry left in selectList. Entries that were already present keep their original objects and device assignments, as before, and the names come out in selectList order: existing entries first, newly ticked ones appended.

If nothing remains selected, the string stays empty and falls into the existing selectNameList.isEmpty() branch, so that path is unchanged.

In the single-select responsible-person dialog, the title view is found and set inside the adapter's item binding. That runs once per bound row and never runs at all when the list is empty. I'll set it once during dialog setup, next to the close and confirm button wiring.

A test should pin down several cases. Preselect A, then confirm with only B ticked in a list that lacks A: the label shows both A and B. Unticking A in a list that contains A drops A from both selectList and the label. Confirming with nothing selected yields the empty-label behaviour. The responsible-person dialog shows its title even with zero users.